The Rx consumers that drive the evaluation question screen all hold their EvaluationProblemActivity in a field named "obj". That name says nothing about what it refers to, which makes the question-navigation code harder to read. The reference should have a descriptive name, with no change in behaviour.

ShowProgressConsumer stores the EvaluationProblemActivity in a final field called obj. In accept it makes tvFeedback and llProgress visible and then calls showCurrentQuestion. Unlike the start consumer, it does not reset index. The sibling consumers (ProblemStartConsumer, NextProblemConsumer, PreviousProblemConsumer) use the same obj field to reach index, problems, mContext, progressBar and submitAnswers. That generic name is the whole problem. I'll rename the field and the constructor parameter to activity, because that is exactly what they hold.

I'm doing this as a pure rename so it is easy to review. The visibility calls keep their order, the call to showCurrentQuestion stays, and the Javadoc stays. I apply the same rename to the other three consumers so they read consistently. The field is package-visible and final. Before renaming, I still need to check whether anything in the package reads consumer.obj from outside. No new behaviour needs a test. Existing flows such as starting, showing progress and navigating between questions should behave exactly as before.